The widget edit and pin flows send their pin requests through an `AppWidgetPinner` wrapper instead of asking `AppWidgetManager` directly. The world-clock list, calendar, calendar-digital and widget chooser screens should pin widgets by calling the platform API directly, with the same success callback as today.

Right now, when the world-list edit screen wants to pin a widget, it builds a broadcast `Intent` for `WidgetWorldListClockPinReceiver` carrying the item info and the clock theme. It wraps that in a `PendingIntent` with flags 201326592 and passes the manager instance, the `ComponentName` and the callback to `AppWidgetPinner.requestPinAppWidget`. The calendar, calendar-digital and chooser listeners make the same kind of call through `AppWidgetPinner.requestPin`. Two entry-point names for one operation is confusing, and the extra layer adds nothing these call sites need.

I'll call `requestPinAppWidget(componentName, null, pendingIntent)` on the `AppWidgetManager` directly and pass null for the extras bundle. The intent, its extras and the flags stay exactly as they are. The wrapper may have checked pin support or the API level, so I need to see what it did. Whatever guard comes before this branch has to cover that. Other callers of `AppWidgetPinner` also need a look before it can go. A test should check that `requestPinAppWidget` receives the right component and a broadcast callback for the pin receiver.